The sliding tab host misbehaves in three ways. Centering a selected tab can overshoot the end of the tab strip when the strip is already scrolled. The tab-change listener fires even when the same tab is reselected. A cancelled touch can leave the host stuck mid-drag. Each should behave correctly.

In the scroll-into-view branch, targetScrollX is passed as the dx argument to tabScroller.startScroll, starting from tabScrollView.getScrollX(), so it is a delta. The clamp compares that delta directly against adjustment, which looks like a limit on the final scroll position. When the strip is already scrolled by scrollX, the delta can pass the check while scrollX plus delta goes past the limit. I'll clamp on targetScrollX + scrollX and, when it is too large, use adjustment - scrollX as the delta so the scroll ends exactly at the limit. I still need to confirm that scrollX holds the current scroll offset in that scope. A test should scroll the strip partway, select a tab near the end, and check that the final position never exceeds adjustment.

In setCurrentTab, tabChangeListener.onTabChanged runs every time a listener is set. I'll compare getCurrentTab() with currentIndex before calling super and notify only when they differ. Scrolling the tab into view still runs in both cases. In the touch handler, ACTION_CANCEL is not handled, so dragging and verticalGesture are probably never reset after a cancel. Sending it through the ACTION_UP path resets both and lets the page settle. Tests should check that reselecting a tab gives no callback, and that a cancel ends the drag.